Each camera module implements the same overlay countdown callbacks and the photo-capture frame callback under a different method name. NightModule calls them abortCapture, stopVoiceRecognition and onPixelsReady, and other modules use names like shootNow or onShot. Some of these names describe the opposite of what the method does. The callbacks should have consistent names that say what they do, so modules can be read and maintained side by side.

In NightModule, the method abortCapture actually cancels the countdown in nightUI and then calls takePicture. The capture is not aborted at all. It is the countdown-finished path. stopVoiceRecognition releases the VoiceController when the countdown stops. Both inner PhotoCaptureCallback implementations override onPixelsReady, and some other modules name that same callback onBufferReady or onShot. I want the names shared across modules to describe the event, so these become onCountDownFinished, onCountDownStopped and onFrameCaptured. BeautyModule, PhotoModule, ProCameraModule, VideoModule and ShortVideoModule take the same names. Their bodies stay as they are, and PhotoModule keeps calling resume while Beauty keeps calling startListening.

Only the names change. The bodies stay the same, including the blur guard on onDone and isResume. The interfaces that declare these methods need the same renames, and probably so do the callers in the overlay view and the capture view. Otherwise @Override fails to compile. Any remaining caller of an old name needs a look. A test should check that the countdown ending still triggers takePicture and that a captured frame still reaches the filter and blur tasks.